The binding classes have comments that cite raw numeric ids for variables and fields, such as 299 or 0. The code itself compares against BR constants, so those numbers go stale whenever the generated ids shift. The comments should name the BR constants instead, so they stay accurate and readable.

In this binding, setVariable accepts only BR.viewModelWebView, and onWebViewModelChanged marks the whole model dirty only when fieldId equals BR._all. The comments describe the same checks as "Id 299" and "fieldId 0". Those numbers come from the generated BR class and shift whenever variables are added or renamed, so the comments can end up contradicting the code. The numbers are also meaningless to a reader. I could refresh the numbers, but they would drift again. Naming the constant that the code already compares against keeps the comment tied to what actually runs. The longer wording forces the onWebViewModelChanged comment onto a second line.

No behaviour changes, so there is nothing new to test. The same numeric wording needs replacing across the other binding classes, including ActivityGameHallBinding, ActivityFollowGameBinding, GiftWebBinding and NewsHeaderBannerBinding. In some of them the constant's name does not match the variable it refers to, for example BR.itemViewModelTaskDaily standing for viewModelMatchSchedule. That mismatch is unclear, so I will record the constant the code uses and not rename anything. The build should still compile unchanged.